On the product page, recommended products and the share link are sometimes built from missing or stale page content, such as placements and category URLs. They should always reflect the content loaded for the product on display, so shoppers see the right recommendations and share a correct link.

Right now updateProduct stores the product, calls updateSharing, and then launches three independent coroutines: fetchProductInventoryContent, TallelixDataLoader and BuildShareUrlJob. The last two read placements and category URLs from uiState, but nothing orders them after FetchAemDataCoroutine, which publishes that content in one uiState update. So they can run before it lands. The fix is to run FetchAemDataCoroutine first inside one launched coroutine and only then launch the two loaders as children. Inventory does not depend on that content, so it stays parallel. Inside the new block `this` is a CoroutineScope, so BuildShareUrlJob has to receive this@ProductDetailsViewModel explicitly.

FetchAemDataCoroutine currently launches updateRemainingTimeJob and dataCombinedFlowJob itself. Its comment should now leave starting the follow-up work to updateProduct, and I need to check where the countdown actually starts. I also need to confirm FetchAemDataCoroutine is not launched anywhere else, so it does not run twice. The field names it copies into uiState must match the state class. A test should pin down that recommendations and the share URL only read content after the content update, while inventory still loads independently.